When the skill fetch returns code 1 (the character has no skills), the PK player lookup treats it as a failure and hands the callback nulls. The fetched attribute result is thrown away. A player with no skills should still load normally, with the skill list passed on as the fetch gives it.

Today `onPostExecute` calls `callBack.call(result, hunt_Skill.getList())` only when `hunt_Skill` is non-null and `getCodes() == 0`. Every other case collapses into `call(null, null)`. That includes code 1, which means "no skills", so a valid attribute result is lost and the caller sees a failure. I widen the condition to accept codes 0 and 1, and I update the comment to say so.

A null `hunt_Skill`, or any other code, still yields `call(null, null)`. A null `result` is still passed through unchanged. For code 1, `getList()` is probably null or empty. Callers of this callback need a look to confirm they handle that without crashing. A test should pin three things: code 1 delivers the attribute result with the list as returned, code 0 behaves as before, and a code like 2 or a null skill result still gives nulls.